The login-security service exposes biometric and default-to-login status as zero-argument functions. Sibling services are moving these simple boolean reads to Kotlin properties. This one should follow, so that callers read the settings as properties and the API style stays consistent across the codebase.

DefaultLoginSecurityService currently overrides isBiometricEnabled() and isDefaultToLoginEnabled() as functions. The first compares biometricAuthService.isUserEnabled() with BiometricAuthControl.Active. The second combines the shared-preferences value for DefaultToLoginEnabled with the AUTO_LOGIN_ENABLED_FEATURE_FLAG read from featureFlagManager. Other code such as DefaultDynamicUrlRepository and LegacyUserServiceCoordinator is already moving simple getters to properties. The interface here should probably match, so I will change the overrides to vals.

The values must still be computed on every read, not cached at construction. Users can toggle biometrics, and the preference and feature flag can change at runtime. So I will use custom getters with the same bodies rather than initialized properties. The interface declaration and every call site that still uses parentheses need updating. Tests and fakes that override these members need a look too. A test should check that the value follows changes in biometricAuthService and in the preference or flag between reads.